Following the in-app "my page" link stacks the page as an overlay on top of whatever is open. Other screens cannot find it by its tag. The link should open my page as a regular tagged child screen, so it behaves like the rest of the app's navigation.

In MainActivity's handling of internal app links, InternalAppLink.MyPage builds the page from getReservationCoordinator()?.myPageFragment(), falling back to a plain MyPageFragment(). It hands the result to addChildFragmentAsOverlay without a tag. The page then sits over the current screen, and later code has no tag to look it up by. That code probably wants to check whether my page is already showing, bring it back, or avoid stacking a second copy.

I'll route it through addChildFragment with MyPageFragment.TAG. I'll use that tag even when the coordinator supplies its own fragment, so every lookup uses the same tag whichever fragment is shown. I still need to look at what addChildFragment does with an existing fragment under the same tag, and whether other callers relied on the overlay behaviour. A test should follow the my page link and assert that a fragment under MyPageFragment.TAG is present in the activity's fragments.